Logging in fails or behaves oddly when a username or password contains characters that are not valid in a URL path, such as spaces, slashes or non-ASCII text. The same thing happens when posting device data for such a username. The login call also treats an error response from the server as a normal result, and it never releases its HTTP client. On top of that, failures in the change-password and token-posting requests are silently swallowed. Login and device requests should work for any credentials, server errors should surface as failures, and request failures should be visible in the logs.

Right now `logina` builds the login URL by joining the name, password and code with slashes and appending the result to the login path. If a name or password contains a slash, the server sees extra path segments. A space, `#`, `?`, `%` or non-ASCII characters either break request construction or change the meaning of the path. The four `SetData/.../Devices` POST methods join `username` into the path the same way, so they have the same problem.

The fix is to percent-encode each user-supplied path segment before joining. `Uri.encode` from android.net fits because it encodes `/` along with everything else that is not unreserved. A name therefore stays a single segment. I encode the name and the password separately instead of the whole joined string, because the slashes between the segments have to stay literal. I leave `cd` alone. It probably comes from the app rather than the user, but I should check where it comes from. If it can hold arbitrary text, it needs the same treatment. The IP is left as is.

`logina` also reads the status code and throws it away, so a 404 or 500 body goes back to the caller as if it were a valid login result. I want any status outside 200–299 to become an `IOException` that names the code. The method already declares `IOException`, so callers need no signature change, though their handling should be checked. The `DefaultHttpClient` created on each call is never shut down, which leaks connections on repeated logins. I wrap the body in try/finally and call `getConnectionManager().shutdown()`. The entity is fully read by `EntityUtils.toString` before the finally block runs, so shutting down afterwards cannot cut off the result. On the error path the body goes unread, and shutdown releases it.

The `onFailure` callbacks for the change-password and token posts are empty. I add `Log.e` calls that include the message and the `HttpException`, using the tags those methods already use, `netresult` and `netreply`. The device-post callbacks would probably benefit from the same logging, but I keep this change to what is needed.

Tests should cover these cases:
- A username with a space and a slash produces a single encoded segment, such as `%20` and `%2F`, in both the login and `SetData` URLs.
- A password containing `%` or `?` round-trips correctly on the server side.
- A non-2xx response from the login endpoint makes `logina` throw instead of returning the body.
- A 2xx response still returns the body unchanged.
- The connection manager is shut down on both the success and the exception paths.